When setting a nickname fails, because the server returns no response or no data, the local account's stored name is overwritten with an empty string. A failed nickname update should leave the existing local name as it was and still report the outcome to the caller.

Right now the flow in LoginViewModel posts the nickname through ServiceRequest.postNickName(userId, displayName). It turns a null response, or null data, into an empty string. It then always calls registerEntityDao.updateNickName(userId, data) before emitting. So a network or server failure wipes the name the user already had in the local account. The empty string is what signals failure to the collector, and I want to keep that. The fix is to skip the DAO write when data is empty and still emit it, so the callback behaves as before.

I could return early or throw instead, but that would change what the collector sees and how the loading dialog finishes, so a simple guard around the write is the smallest change. One edge case is a server that succeeds with an empty string, which now also leaves the old name in place. That seems acceptable. A test should cover two cases: a null response leaves the stored nickname unchanged and emits "", and a non-empty response updates it.